The HTML screen reaches content through app names that do not agree. This screen uses "cuba-demo-app". Other parts of the app use "cuba-sample-ccs1-8hi", "cuba-sample-app" or "cuba-demo-ccs1-8hi". Outside preview mode, the stored HTML content, the downloaded files and the channel records can therefore end up under different app folders. One screen's data may then be missing for another. The background download of content also opens its address as given, not through the app's shared server address handling. All screens should use one consistent app name and reach the server the same way.

In this fragment, when BootStrapActivity.BootAppPreviewModePref is off, the app name is hard-coded as "cuba-demo-app". That name is used in four places. The first sets appID while the fragment reads its arguments. Two others choose folderName before calling DbGetHtmlContent on the database helper. The download task's doInBackground also picks its folder the same way and builds the URL straight from sUrl[0]. WebViewFragment and TemplateManager use other literals for the same idea. Content saved under one name is probably never found under another. I make every non-preview branch here use "sample-app-name", which matches what those other classes are moving to.

The code suggests one shared constant, like EMULATOR_APPNAME, as the better fix. That would be a larger refactor across many classes. I keep the same ternary and if/else structure and only align the literal. This keeps the change easy to review. Preview mode is untouched and still uses EMULATOR_APPNAME.

For the download, I pass the incoming address through com.jaldeza.api.HttpRequest.serverUrl before building the URL. TemplateManager's second-try connections and WebViewFragment's download do the same, so all requests resolve addresses in one place. I still need to check that serverUrl accepts the forms this task receives, with or without a scheme. Existing data saved under "cuba-demo-app" will no longer be found by these lookups, so an upgraded install may need to download it again. A test should confirm three things: outside preview mode, DbGetHtmlContent is queried and the download folder is created under "sample-app-name". In preview mode the emulator name is still used. The download URL passes through serverUrl.